Several tests launch the app by building FlashActivity directly and do not wait for its routing to finish. That work can spill into the next test. An earlier test's XMPP session also lingers as a static. Tests should start the app the same way and in isolation.

In ChatMediaManagerTest, the test that makes circular cached images and video thumbnails calls Robolectric.buildActivity(FlashActivity.class).setup() and returns at once. Whatever FlashActivity routes to next is still running when the test goes on, and probably when the next test starts. XmppHandler.connection is a static, so a session from an earlier test survives too. AppHost.startApp already builds FlashActivity and waits through nextScreen(10000). I will extend it to disconnect any existing connection first. Every test that launches the app should go through it, not a hand-rolled buildActivity.

The fix here is to call AppHost.startApp() and drop the FlashActivity and Robolectric imports. The test method already throws Exception. The same swap goes into ApplicationBaseTest, TempActivityTest and DatabaseUpgraderTest. waitForLogin also needs to check that the connection's user starts with the current settings.xmppUser plus "@", so a stale login does not count. A useful test: run two app-starting tests in sequence and confirm the second sees only its own session.